URL placeholder substitution in the session repository's calendar data fetch goes through an opaque helper, `Ad.A_2.g`. The intent is unclear from the call site. Make it call the standard Kotlin string replacement directly, so the behaviour is readable and matches the rest of the codebase.

Right now `fetchCalendarData` composes the AUTH-category URL for "/api/home/me/calendardata/{BEGIN_DATE}/{END_DATE}". It then fills {BEGIN_DATE} and {END_DATE} through two nested calls to `Ad.A_2.g`, a helper whose name says nothing. Other call sites use `A_2.g` for replace-all and `A_2.h` for replace-first, and they are being moved to `StringsKt.replace` and `StringsKt.replaceFirst`. This one should move to `StringsKt.replace` with ignoreCase false too. That keeps the exact-case, all-occurrence semantics the helper probably had, and it keeps the dates inserted exactly as passed, as the comment says. I need `kotlin.text.StringsKt` imported here.

Each token is distinct and appears once, so replace versus replaceFirst makes no practical difference in this case. I still choose replace to match `g`. The dates are not encoded, and that stays the same. A test should check that the begin and end dates land in their own slots in the URL, with case kept.